The tips screen decides whether to load tips based on whether the activity has saved state, not on whether its presenter is new. After process death the activity is restored with a brand-new presenter that never loads tips, so the screen stays empty. After a configuration change, the retained presenter should be reused without reloading. Tips should load exactly when a new presenter is created.

In onCreate the presenter is taken from getLastCustomNonConfigurationInstance, and a fresh one is created through TipsPresenter.create only if none was retained. loadTips is gated on savedInstanceState == null. That check tracks the wrong thing. When the process is killed and the activity restored, savedInstanceState is non-null, yet no presenter was retained. A new, empty presenter gets created and nothing asks it for tips. I'll record whether the presenter was freshly created before the null check and gate loadTips on that. A retained presenter after rotation keeps its data and skips the reload, same as today, and start() still runs on every creation.

I'm also replacing the unclear pager.a(...) call in init with addOnPageChangeListener, which is the readable listener registration. A test should check three cases: a cold start loads once, a rotation with a retained presenter does not reload, and a restore with saved state but no retained presenter does load.